After a user signs a document themselves, the self-sign success screen cannot get its view model from the signature creation graph. The graph's creator map has no entry for it, so that screen is unusable in the HelloSign creation flow. The screen should be wired like the other creation screens. It must be able to track events, download and export the signed document, show localized strings, trigger surveys and read account info.

HelloSignCreationGraph injects fields into a few fragments. One is the sent-signature screen, which gets a SignatureSentViewModelFactory. Other screens take their Mavericks view models from a map of ViewModelCreator entries keyed by class, which includes SignatureCreationViewModel2. Nothing in that map covers SelfSignSuccessViewModel, so the self-sign success screen cannot be built through this graph.

I'll add a creator entry for SelfSignSuccessViewModel, typed on SelfSignSuccessViewState. The screen needs no field injection, so the `inject() = Unit` override stays as it is and only its comment changes to mention both screens. A fragment-level factory like the sent screen's would be the other option. The map matches how SignatureCreationViewModel2 is supplied and keeps the fragment free of setters. The view model needs a way to download the signed request, so I build a SignatureRequestDownloader from a HelloSignSignaturesRepository (dispatchers, signatureRequestService) and a RealSAFFileExporter. It also gets a new AndroidStringProvider and RealExportStorage built from context, the imported AppScope, and surveys, accountInfo and draftEditor, which are probably already members or constructor parameters of the graph.

The graph must actually have `context`, `dispatchers` and `signatureRequestService` in scope, and I still need to check that. The entry is built each time the creator runs, so each view model gets its own downloader and exporter instances. The map is cast to the generic creator type, so the state type must match. A test should show that requesting SelfSignSuccessViewModel from the map yields an instance from a SelfSignSuccessViewState, and that existing entries still resolve.